Template downloads in TemplateManager are treated as failed when a fresh network response comes back, and treated as usable whenever a result comes from cache, whatever its HTTP status. Templates should load when the server answers successfully, so users get current templates instead of failed or stale loads.

Right now both download paths in TemplateManager gate on response.isFromCache(). In the resource loop, a freshly downloaded file that did not come from cache fails the check, so loading is cleared and the template is abandoned. In the zip path, only a cached response is unpacked, and the response is dereferenced without a null check, unlike the loop path. Whether something came from cache has nothing to do with whether the request worked. What I actually need is a 2xx status. CachedResponse gains an isSuccess() that checks statusCode in the 200–299 range, and the TNC domain request in another file switches to the same check.

I'll replace isFromCache() with isSuccess() in both places. I'll keep the existing file null and exists checks, and add a response != null guard to the zip path. A test should cover four cases: a non-cached 200 response with a file proceeds, a cached non-2xx response is rejected, a null response in the zip path does not throw, and a 2xx response whose file is missing still fails.